StableImageView decodes its image resource through a decoder helper of its own instead of the shared bitmap decoding in the media library. That means two code paths doing the same job. It should decode through the library's shared routine so resource bitmaps are handled the same way everywhere.

Today the view captures `res` and `imageResId` on the main thread. It then launches a job on `Dispatchers.IO` via `GlobalScope`, keeps it in `loadJob`, and calls `BitmapDecoder.decodeResource(res, imageResId)`. After that it switches to `Dispatchers.Main` to apply the result. I am replacing only the decode call with the library's top-level `decodeBitmapResId(res, imageResId)`, imported from `libx.android.media.bitmap`. The threading, the cancellation on detach and the main-thread apply all stay as they are.

The result is still typed as nullable `Bitmap`, so the existing null handling downstream keeps working. I still need to confirm that the library function returns null on failure rather than throwing. If it throws, the coroutine would not fail silently; the exception would go uncaught to the thread's uncaught exception handler. Other callers of `BitmapDecoder` probably move too, and the helper may then go away. That needs a project-wide look. A test should check that a valid resource id still produces a bitmap and that an invalid id leaves the view unchanged.